The OpenGL function-pointer interfaces expose parameters with placeholder names like _0, _1 or arg0, so IDE hints and callers of apply cannot see what each argument means. For PFNGLBUFFERSTORAGEMEMEXTPROC, that hides which values are target, size, memory and offset. Parameters should carry the meaningful names from the GL signatures.

Right now PFNGLBUFFERSTORAGEMEMEXTPROC.apply takes (int _0, long _1, int _2, long _3). The lambda that ofAddress returns uses the same placeholders and forwards them to constants$729.PFNGLBUFFERSTORAGEMEMEXTPROC$MH.invokeExact. The existing comment says the int GLuint sits between the two longs. Without names, a reader has to count positions against that comment or against the GL spec. The GL function this pointer type is named for, glBufferStorageMemEXT, takes target, size, memory and offset in that order, so those are the names I'll use. I'll use them both in the interface method and in the lambda.

I'm renaming only, not reordering or retyping. The comment warns that reordering would break the upcall and downcall signatures, and invokeExact needs each argument's static type to match the descriptor exactly. Keeping int, long, int, long in the same positions leaves the descriptor in constants$729 and the allocate path unchanged. Parameter names don't affect the binary signature, so existing implementors still compile. The same treatment goes to the sibling interfaces, such as the blend-parameter, command-list and window-pos procs. A test should check that a round trip through allocate and ofAddress still passes each argument in order, with the int and long values distinct.